The same priority-ordered insert for broadcast banners is copied across several broadcast layers and widgets. The copies are the half-screen and full-screen light broadcast layers, the light broadcast widget, and the video broadcast layer base. They all have to keep ascending priority with equal priorities in arrival order. Because each copy is separate, any fix or tweak has to be repeated and can drift. The ordering rule should live in one shared place so every broadcast surface queues identically.

In this half-screen layer, addBroadcast fetches the LinkedList from getBroadcastInfoList(). It starts at the list size and steps back while the new item's priority is strictly less than the previous entry's, then inserts at that index. Using strict less-than is what keeps ties in arrival order. The full-screen layer and UI520LightBroadCastWidget carry the same loop inline. DYVideoUIBroadcastLayer has it as a protected queueByPriority, but that method reads its own broadcastInfoList field. The LP layers and the widget sit in different hierarchies and can't inherit it.

So I'm moving the loop into a static method on LPBroadcastInfo, the one type every caller shares. It takes the queue as a parameter. Each site passes getBroadcastInfoList(), and the protected method is removed from the DY base so the three DY layers call the static. The java.util.LinkedList import goes from this file and the full-screen layer once unused; LPBroadcastInfo gains it. Tests should pin down inserts into an empty list, at the head and at the tail, and that an equal priority lands after its peers, for example 30 into [8, 30, 44].